Popup windows opened by a page in the web screen keep running after they go away. Pressing back or having the page close a popup only takes it out of the list, and leaving the screen leaves the main page and any open popups alive. Closed or abandoned pages should actually stop: no background scripts, audio or network activity, and no leaked WebViews.

Right now `webViews` holds the popups, and both the `BackHandler` and `onCloseWindow` only remove an entry from that list. Removal makes Compose stop drawing the popup, but the WebView object may still sit in a parent view and is never destroyed, so its page keeps loading and running scripts. The `AndroidView` for the main page has no release hook, so when the screen leaves composition the main WebView and every popup still in the list stay alive too. I want one small local helper that detaches a popup from its parent `ViewGroup` and then calls `destroy()`, since destroying a WebView that is still attached is discouraged. Back and `onCloseWindow` both go through it. In `onCloseWindow` I only destroy when `remove` returns true, so a window the page asks to close that we never tracked is left alone, and a second close request cannot destroy it twice.

For leaving the screen, I use `onRelease` on the main `AndroidView` to destroy the remaining popups and then the main view. The popup `AndroidView` probably needs a look too, in case it releases views on its own. A test should check that back and close each destroy exactly the dropped popup and that disposing the screen destroys everything.